The divination activities refer to their data-binding classes by names that no longer agree with the binding classes the project provides. For the geomantic compass screen, the binding should be the one that binds the geomantic view model and exposes compassImage. Without that, the screens cannot build.

DIGeomanticActivity currently extends BaseActivity parameterised with GeomanticActivityBinding and imports it from the unnamed package. The binding class now available for this screen is ActivityGeomanticBinding. It extends VmBinding over DIGeomanticActivityViewModel, registers under BR.geomanticViewModel, and exposes compassImage as a public final ImageView. Its bind method does nothing, because the view model has nothing to bind. The activity's javadoc says it turns compassImage with the direction sensor, so the field it reads has to stay present under that name. ActivityGeomanticBinding keeps it.

I rename the import and the type argument. I don't add an alias or wrapper class, because most of the other divination activities (face, almanac, palm print, QQ number and so on) are being moved to the same Activity…Binding naming at the same time. Keeping one convention is simpler. I still need to check whether anything else in the project refers to GeomanticActivityBinding. A build, plus opening the compass screen to confirm compassImage is non-null and still rotates, pins this down.